Hyperlink addresses read from Excel 97 files come out wrong. When the stored length counts the closing zero, as Excel writes it, the address keeps a trailing NUL. Links stored with a byte size are cut to the wrong length. Our own writer also leaves out the closing zero. Addresses should read cleanly and survive a save and reload.

In the hyperlink parsing of SpreadCeReader, the string-moniker branch reads `count` UTF-16 characters and keeps all of them, so a count that includes the terminator leaves a NUL at the end of `link.address`. The size-prefixed branch is worse: it takes `size - 24 - 1` characters even though `size` is a byte count covering the address, its zero and whatever follows. I'll read `size / 2` characters there and, in both branches, cut at the first NUL. I won't just drop the last character, because files from our old writer have no zero, and trailing bytes can follow it. The offset advance (`count * 2 + start`, `start + size`) stays as it is, so the record layout is still walked correctly.

The Excel97Writer has to match. It should write `length() + 1` followed by a zero short, and its doc comment should say that each string is counted with its zero. Tests should cover a round trip of a file link, a record whose count includes the zero, one without it, and a sized moniker with bytes after the zero.